The theme color helpers in this package cannot be read. Their signatures and calls use short, unclear names (m_2, p_2.J, p_2.S, x_2.f, G0_2, x0_2.b, Intrinsics.f) instead of the Compose runtime, Compose graphics and Kotlin runtime types they actually work with. Other composables in the package are being moved to the readable Compose and Kotlin names, so these helpers should use the same names and still fit with them. Every color getter must behave exactly as it does now: same values, same trace keys, same group keys, and the same error when no theme is present.

Right now every extended-color getter takes an m_2 composer. Each one guards a trace call with p_2.J(), opens the trace with p_2.S(key, changed, -1, label) and closes it with p_2.R(). The getters read from the local holder through composer.J(localExtendedColors). The holder is a G0_2 built by x_2.f from a factory that always throws IllegalStateException. The emphasis-based getters also wrap their work in composer.S(key) and composer.M(). The resource and theme helpers convert a packed int into a color long with x0_2.b, and parameter checks go through ku.Intrinsics.f. The code works, but a reader cannot tell from these names that it is opening a replace group or consuming a composition local.

The neighbouring files in this package are switching to Composer, ComposerKt, RecomposeScopeImplKt, kotlin.Unit, the Function types and Modifier. That makes this file the odd one out. Its public getters take the composer that those callers pass in, so the parameter type has to match the one the callers now use. Otherwise the package stops lining up.

I am mapping the names one to one and leaving the control flow alone. Each getter already has a clear structure, and rewriting it risks changing group keys or trace labels. So composer.J becomes consume, S and M become startReplaceGroup and endReplaceGroup, and p_2.J, S and R become isTraceInProgress, traceEventStart and traceEventEnd. x_2.f becomes staticCompositionLocalOf, and x0_2.b becomes ColorKt.Color. The holder's type becomes ProvidableCompositionLocal, and getLocalExtendedColors returns that type as well. I still need to confirm that x_2.f is the static variant and not compositionLocalOf, because the two differ in how they invalidate readers. The trace keys, label strings such as "<get-errorContainer> (Colors.kt:149)" and the group keys all stay exactly as they are.

Some names I am leaving as they are. The alpha-copy helper becomes a call on Color but keeps the name k, the same arguments and the mask 14, because I am not sure what its real name is. j_2, j0.m_2, Q_2, ThemeAttrs, ColorUtils and DisabledAlphaKt also keep their current names. Two behaviours are deliberate and must stay. getOnSecondaryExtraButton uses a fixed alpha of 0.25, and getOnSurfaceDisabledBackground uses disabledAlpha rather than j0.m_2.a.b, as the comments in the code say. The Russian error text in resolveThemeColor stays unchanged, and so does the "<this>" name given to each parameter check.

Beyond the neighbouring composables, I need to check any remaining callers of getLocalExtendedColors, and any place that provides the holder, since the declared type of that value changes. I also need to check that ComposerKt, CompositionLocalKt and the graphics classes are available on this module's classpath, so that the imports resolve against the real Compose artifacts.

A test should check that reading any extended color without a provider still throws IllegalStateException, with the message about wrapping the top composable in a CorporateTheme. Inside a provider, each getter should return the matching field of ExtendedColors. getOnSecondaryExtraButton should give alpha 0.25 regardless of the emphasis settings, and getOnSurfaceDisabledBackground should give the disabledAlpha value. A composition that calls the replace-group getters should stay balanced, so that the start and end calls pair up. createExtendedColors and createColorScheme should produce the same color longs they do now for a given context.